Text typed into the sheet's input bar is not always recognised. A chart title the user types can probably be dropped in favour of the "Tap to edit..." placeholder, and spell spans may not be cleared first. Every place should judge emptiness by what the user actually typed.

In the cell touch handler, two decisions rest on `sheet.sheetTabs.length()`. The first is whether to call `clearSpellSpans` before the text is read. The second, in the "Chart Title" branch, is whether to point `chart.titleText` at `sheetTabs.text` or to refill the existing title with "Tap to edit...". The content the editor works with lives in its `text` field: it is what gets assigned to the title and what `settext` and `insert` act on elsewhere. `length()` probably reports the widget's own buffer, which can disagree with `text`. If it reads zero after the user has typed, the title is thrown away and spell spans stay in place.

I will switch both checks to `sheetTabs.text.length()`. The same mismatch probably exists wherever `length()` or `getSelectionStart()` is called on this editor, so `FunctionInserter`, `CellTypePicker`, `CommentCallback` and the selection listeners need the same change, with `cursorEnd` as the caret. A test should type a chart title through key events, commit it, and check `titleText`. It should also confirm that an empty editor still restores the placeholder.